The EPG test reads channel 6's guide and expects programme 502 to be current. The stub server's timezone places the app in the eastern orbit, so that guide is the wrong one for what the test means to cover. The test should read the western orbit's guide, channel 1, and keep checking the same things. Those are the current programme, the ad prohibition, the filled ad macros and ongoing polling.

Right now the test builds an EpgProvider from the player's /epg/6.json. It waits for the EPG and asserts that the current programme is 502 on channel "6" with adverts forbidden. It resolves the ad URL through AdMustacheResolver, then waits up to 15000 ms for at least two more requests to /epg/6.json. The stub's timezone puts the app in the eastern orbit, and the guide this test means is the western orbit's, which is channel 1's. The stub's channel 6 is now the one given a pre-roll in the other tests. Channel 1 now has a mid-roll that the injection schedule has on. Those suites count ad impressions, so they probably rely on what each channel's guide says, and this test has to stop leaning on channel 6.

I point the provider, the channelId assertion and the polling count at /epg/1.json and "1". I leave programme 502, the advert check and the expected URL as they are. I add a comment saying why it is the western orbit's guide. The before-count baseline stays, so requests made by other tests don't skew the polling check.